The leaderboard screen adds a global layout listener to the recycler view each time a leaderboard response arrives. When the list is empty, that listener never removes itself, and every new response stacks another one on top. Across repeated updates these listeners pile up and keep running on every layout pass. The leaderboard should keep at most one such listener alive, and it should go away once it has nothing left to do, including when the list is empty.

Today, each time data comes in, the callback creates a new adapter, sets it on rvLeaderBoard, and registers an anonymous OnGlobalLayoutListener. That listener calls findTargetView(adapterLeaderboard) on every layout pass and removes itself only when a target view is found. An empty list never yields a target, so the listener lives for as long as the view tree does. There is also no handle on the listener, so a second response adds a second listener while the first may still be waiting. These listeners keep accumulating with each response, and all of them run on every layout pass.

I'll keep the current listener in a field, mLayoutListener. Before adding a new one, I remove the old one if it exists. I considered only adding the empty-list exit. That would still leave a stale listener from a previous response, one that holds an outdated adapter, able to run alongside the new one. So both fixes are needed. The exit condition becomes: a target view is found, or the adapter's getListFinishTopClassDto() is null or empty. When a listener removes itself, it clears the field only if the field still points to it. That way a late call from an older listener cannot null out a newer one. I also need to check that getListFinishTopClassDto is reachable from here, and whether the listener should also be removed when the view is destroyed.

A test should cover three cases. An empty result leaves no listener registered after one layout pass. Two responses in a row leave exactly one active listener. A non-empty list still removes its listener once the first place is laid out.